The settings screen's coroutine steps (the permission check, the permission request and the radio-info launcher) run on a scope type with an unclear name, `w`, instead of the standard kotlinx `CoroutineScope`. They should run on the standard coroutines API so the code is readable and maintainable.

Today `PermissionCheckJob.invoke` casts its scope argument to `w` before calling `create`, and its sibling steps `PermissionRequester` and `RadioInfoLauncher` do the same. The home composable remembers an instance made with `F1.w::new` and calls its own `launch` method. `w` is an opaque class whose meaning is unclear. I want everything on the real coroutines library. In this file that means casting to `CoroutineScope` and dropping the `F1.w` import.

The cast has to agree with whatever scope the caller passes, or it fails at runtime. So the remembered scope in the home screen should become `CoroutineScopeKt.MainScope`, and launching should go through `BuildersKt.launch` with an empty context and default start. Other callers of these steps probably need the same check, as does whether `F1.w` can be deleted.

A test should launch each step on a main scope and confirm that `invoke` does not throw a `ClassCastException`.